On the freight screen, withdrawals and transfers go wrong in three ways. The password prompt should belong to the freight screen itself, because a dialog needs an activity's window. Amounts with a decimal part, such as 100.5 or 20.5, that reach the whole-number amount fields by some route other than the keyboard must be charged exactly and leave correct balances. If the user leaves the freight screen after confirming the password but before the server answers, the withdrawal or transfer must still complete and its success message must still appear. Each of these needs a test that pins it.

The flow in the account tests is to open a freight page from the account grid (item 2 for withdrawal, item 3 for transfer), type an amount, submit, and answer a password dialog whose button leads on to the result. The existing transfer test only clicks the dialog's button and checks where it goes. Nothing checks which context the dialog was built on. I need to look at how the freight screen creates that prompt. If it uses an application or other non-activity context, showing it can fail or leave it attached to the wrong window. So the test should assert that the dialog context's base context is the freight activity, `main`.

For amounts, the fields expect whole numbers from their keyboard, but text can still get in by setText or paste. A value like "100.5" is probably being truncated, rejected or misparsed. The test fills "100.5" for a withdrawal and expects "提现成功!" and balances of "0.00/49.50". It then fills "20.5" for a transfer and expects "转账成功!" and "20.50/29.00". That pins the fractional part end to end, not just that the request gets sent.

The harder case is destroying the freight activity while the request is in flight. The result handling probably hangs off the activity, so when it is gone the toast never shows, or the callback touches a dead activity. I want the completion to show its toast through something that outlives the screen, such as the application context, rather than keeping the activity alive. The test builds the freight activity itself with Robolectric.buildActivity from the intent the account screen started, so it can pause, stop and destroy it right after the password click. It waits 600 ms before taking the dialog and resets ShadowToast just before the password click, so a stale toast cannot pass the check. It loops over both withdrawal and transfer.

After a withdrawal of "100" and a transfer of "10", the final balances should read "10.00/40.00". That shows both operations really went through server-side, not just that a toast appeared. The new imports needed are ContextWrapper and Robolectric.